The rarely used apps screen does no real loading work: the background executor only posts the progress dialog and the results display back to the main thread, so nothing fills the app list before results are shown. The list of rarely used apps should be gathered off the main thread, and the results shown once it is ready.

Right now CreateAsync starts a single-thread executor whose only job is to post showProgressDialog and then showResults to the main handler. The worker thread never builds usageStatsList itself, so showResults probably reads whatever the list already holds, likely nothing. I want the worker to do the collection: query usage stats or running services, compute sizes, and add battery_Apps entries. Only after that should it post showResults through the handler. LoadRarelyUsedAppsTask already follows that pattern as a Runnable that takes the CreateAsync instance and the handler, so I run it on the executor instead of the two posts.

The task reaches fragment state such as _constants, formatSize, size1, suffix and getActivity() through asyncTask.outer. So CreateAsync needs a public outer field that holds RarelyUsedApps.this. The task shows the progress dialog with runOnUiThread, and it only does this when getActivity() is not null. That keeps view work on the UI thread and handles a detached fragment. I also update the task's calls and comments to use showProgressDialog and showResults, point its TextHelper import at app.text, and call TextHelper.newStringBuilder. A test should check three things: usageStatsList is filled before showResults runs, no package is added twice, and the progress dialog appears before the results.